The administrative profile needs the user's membership data, but opening the home screen never stores it. Today GetMembershipInfoInteractorImpl quietly drops both its results and its errors. The first time the dashboard opens, the membership should be fetched and kept so the profile screen can read it.

Right now GetMembershipInfoInteractorImpl has notifyError and postGetMembershipInfo as empty bodies, so nothing it produces ever reaches its callback. HomePresenterImp does not run this interactor and does not implement its callback either. As a result, nothing on the home path stores membership info, and anything that reads it later through KrsRepositoryImp.getMembershipInfo() probably gets null. I'll have both methods post to the main thread and call onMemberShipInfoSuccess or onMemberShipInfoError. HomePresenterImp will implement GetMembershipInfoInteractor.Callback and start the interactor during home loading, using the Krs service, repository and authentication. I need to check whether the repository persists the value itself or whether the presenter has to save it on success. I also need to decide whether an error should just be logged so the home screen doesn't break.

In HomeFragmentTest, after the first opening shows the bookings, I'll wait with SignIn.await until new KrsRepositoryImp(activity).getMembershipInfo() is not null. Only after that does the test cancel a booking. The stub backend probably needs a membership response for this to pass.